The forgot-password screen no longer builds against the core engine. It reaches the engine, the mail-code request and the password-reset request in ways the engine and its callback type do not support. It should call them the way the rest of the app does, and keep its behaviour unchanged.

Today the screen gets the engine through `CoreEngineKt.getInstance()`. It passes anonymous callbacks written as `object : b90<BasicsEntity>()`, which calls a constructor and so only works if `b90` is a class. Elsewhere, in the search-history and footprint screens, `b90` is implemented without parentheses, so it is an interface. The password reset goes through `resetPassword`, but the engine's method is probably `forgotPassword`. I will switch both calls to `instance`, drop the constructor call on the callbacks, and rename the reset call. That matches the register, order-list and footprint screens, which need the same accessor change, rather than adding a compatibility shim to the engine.

I still need to confirm that `forgotPassword` takes email, code and new password in that order, as `resetPassword` did. Behaviour must stay the same. `getEmailCode.isSelected` is set before `sendMail` and cleared on every response, a null response included. The `"1"` argument is still passed, and the password-mismatch guard still returns early. A test should check that a null mail response unlocks the button, and that the reset sends the three fields in order.